The layout binding classes, including WaitingDialogBinding, refer to the data binding library through short, unclear names: a type `android.databinding.e`, a helper `android.databinding.f.a(...)`, and an inherited `a(...)`. These names make the classes hard to read, and they probably do not resolve against the library's public API. I want every binding class to use the library's real public names for the binding component, the default-component lookup, inflation, and binding an existing view. Behaviour must not change: the same layout, the same attach rules and the same casts. This matters so the classes build cleanly and can be maintained.

Today WaitingDialogBinding's protected constructor takes an `android.databinding.e` as its binding component, along with the root view, the local field count and the `ZLoadingView` named loadingView. There are four `inflate` overloads and two `bind` overloads. The shorter forms pass along `android.databinding.f.a()` as the default component. The fuller forms call `android.databinding.f.a(inflater, R.layout.waiting_dialog, ...)` or the inherited `a(bindingComponent, view, R.layout.waiting_dialog)` and cast the result. The meaning of these names is unclear from the code. From the call shapes, though, `e` acts as the `DataBindingComponent`. The no-argument `f.a()` acts as `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a` acts as `DataBindingUtil.inflate`. The inherited three-argument `a` matches `ViewDataBinding`'s static `bind(component, view, layoutId)`.

The problem is that these names are not the library's public surface. They probably fail to compile against it, and they hide what each call does. So I will write the real names directly: `DataBindingComponent` for the parameter types, `DataBindingUtil.getDefaultComponent()` for the default, `DataBindingUtil.inflate` for inflation, and `bind` for the inherited view binding. The code also suggests another route: keep the short names and provide classes called `e` and `f` in `android.databinding` that forward to the library. I reject that, because it keeps the confusion and adds a layer that has to stay in sync with the library.

Overload resolution needs care. Before, `f.a` had a zero-argument form and a five-argument form under one name. After the rename they are distinct methods, so each call site has to pick the right one. For `bind`, the call `bind(bindingComponent, view, R.layout.waiting_dialog)` takes the arguments (component, View, int). The class's own static `bind(View)` and `bind(View, DataBindingComponent)` have different arity, so the call should resolve to the inherited protected static method. I still need to confirm that `ViewDataBinding` declares it with that exact parameter order. The comments that mention `f.a()` also have to be updated, or they will describe a call that no longer exists. Everything else stays as it is: the null parent with attachToRoot fixed to false, the ClassCastException note, and the loadingView field.

The same mechanical rename applies to WelcomeFragmentBinding, TestActivityBinding, UpdateDialogBinding and the remaining binding classes. Any concrete subclasses whose constructors call `super` with the old component type probably need the same change, and I still have to check them. The same goes for any other code that names `android.databinding.e` or `f`. TestActivityBinding and UpdateDialogBinding have many view parameters of the same type. I must leave their order untouched, because a swap would still compile and quietly mix up the fields.

A test should pin down three things. Calling `inflate(inflater)` returns a WaitingDialogBinding whose loadingView is non-null. The parent-taking overload respects attachToRoot. Calling `bind(view)` on a view inflated from `R.layout.waiting_dialog` yields a binding of the same class. Beyond that, the whole project compiling against the data binding library is the main check.